The building section's cost panel builds its label text in roundabout ways: StringBuilder wrappers, String.valueOf around toString, and similar. It is noisy and hard to read. Other view and model classes have the same clutter. The code should be simplified so that it reads plainly, while every label keeps exactly the text it shows today.

In BuildingSectionImpl, each cost entry gets a name label made from a StringBuilder seeded with String.valueOf(e.getKey().toString()) plus ":". The value label comes from a blank StringBuilder with the value appended. The workers count is wrapped in a StringBuilder around String.valueOf. All of these come down to plain string concatenation or String.valueOf. I'll use e.getKey() + ":" for the name, which calls toString on the key just as before. I'll use String.valueOf for the value and the worker count. One edge case: for a null value, StringBuilder.append(Object) gives "null", and String.valueOf(Object) gives "null" too, so nothing changes there. A null key also turns into "null" under concatenation, whereas the old explicit toString call would have thrown. That is only a difference for a broken cost map.

The same tidy-up fits elsewhere. Redundant sorted().collect() calls are dropped before forEach into EnumMaps, since an EnumMap orders by key anyway. Temp variables are inlined, and new Integer(0) becomes plain 0. A test should check that the label texts stay the same, for example "WOOD:" and a number.